Callers expect the location service to expose convenience entry points: requesting a location, adding a criterion, reading the last fix, and checking whether location is enabled. They also expect the abstract hook that tells whether the service should keep running. These are missing or named differently today. As a result, callers written against that interface do not compile. The location log's time formatting should also follow the formatter's current signature.

Today LocationService declares an abstract `shutdown()` hook. It offers `startRequest`, `getCurrentFix` and `isLocationModeOn`, but none of the names other callers use, such as `requestLocation`, `addCriterion`, `getLastFix` or `isLocationEnabled`. I'm adding those as thin public delegates rather than renaming the existing methods, because classes like CompassSensor still call `startRequest` and `getCurrentFix` directly. Keeping both sets avoids touching those callers. `requestLocation` and `addCriterion` both just forward to `startRequest`, so whatever `startRequest` does when the same criteria are passed twice still applies. The delegates add no state of their own.

The abstract hook becomes `shouldRun()`. The new name reads as the question the service asks, which `shutdown()` did not. Every concrete subclass has to rename its override, and the callers of the hook need a look to make sure the meaning has not quietly flipped. A subclass that returned true for "shut down" would now mean "keep running". The log line now calls `TalnolorTextFormatter.formatTime(context, date, false)` for both timestamps, matching the formatter's three-argument form. A test should check that the delegates return the same values as the methods they wrap, and that the log format and its 50-line cap stay unchanged.